The credit view models still build their request LiveData through `Transformations.switchMap`. That static form is deprecated in newer AndroidX Lifecycle releases and produces warnings. It also blocks a clean lifecycle upgrade. The same "latest request wins" behaviour should be expressed in the currently supported Kotlin style.

Right now `CreditReviewViewModel` wraps each trigger, `_paramCreditApprovalLog` and `_getApprovalMapper`, in `Transformations.switchMap`, lazily, and maps each new parameter map to a fresh repository call. The comments depend on switchMap's semantics, so a newer trigger drops the older source and a slow stale response never arrives. In recent lifecycle versions the static `Transformations` helpers are deprecated in favour of the Kotlin extension `switchMap` on `LiveData`. I'm swapping the import for `androidx.lifecycle.switchMap` and calling `_paramX.switchMap { ... }` directly.

The extension has the same switching behaviour, so the lazy properties, their types and the repository calls stay as they are. I'm applying the same rewrite across `CreditUploadViewModel` and probably the other view models, keeping the style consistent. I should also check the lifecycle dependency version, since that decides whether the extension is available. A test worth keeping posts two triggers in quick succession and asserts that only the second repository result reaches the observer.